Several bean constructors, CloudGroupSyncService_Bean among them, carry leftover local variables that are set to null and never read. They add noise and probably draw unused-variable warnings. The construction code should read cleanly and behave exactly as it does today.

In the CloudGroupSyncService_Bean constructor, a local Object named unused is declared as null and then set to null twice more, once after the Class.forName lookup of the service class and once after the log field lookup. Nothing reads it. The real work is untouched by it: it loads the service class without initialising it through the context class loader, builds types from that class and Object, stores the suppliers, and ties the logger supplier to the log field. I will delete all three lines and leave every other statement alone. The same dead-local pattern appears in many sibling bean and producer classes, so I will clean those in the same pass instead of adding suppressions or a placeholder use, which would keep the clutter.

I need to be careful to remove only locals that are truly unread. In a few places other null locals remain and should probably be checked separately. No behaviour changes, so the existing tests for bean construction, the type set and logger injection should still pass. A compile with unused-variable warnings enabled should show these warnings gone.